The menu setup in the profile screen is harder to read than it needs to be. Each of the four menu entries first copies its name into a throwaway local and then assembles its icon name from "ic_" plus a suffix in another throwaway local. The Picasso request for the placeholder profile image also sits in a variable called photoSize, which says nothing about what it holds. I want this code tidied so each entry reads plainly, with no change to what the screen shows, the order of entries, or how the image loads.

Right now the menu list is built from four MenuItem objects, each created with id 0 and an empty name. For every item the code copies a servicename string into a local such as name11, joins "ic_" with a suffix into a local such as path11, and then passes those locals to setName and setIconName before adding the item to menuItems. None of those locals is used anywhere else. Concatenating two constant literals gives nothing a single literal doesn't, and it also hides the real icon name from anyone searching the code for "ic_kyc" or "ic_share". Above that, the RequestCreator for the default profile image is called photoSize, but it is the whole load request with cache policies, fit, error drawable and target.

I plan to pass the servicename strings straight to setName and to write the icon names as full literals: "ic_kyc", "ic_settings", "ic_rateus", "ic_share". The comment already explains the "ic_" prefix convention, so I'll keep that idea but shorten its example to fit literal names. Renaming photoSize to photoRequest is only local, since the variable is used in just this block. I could have used one fluent chain on the Picasso builder, but keeping the separate calls makes the rename the only difference there. The same cleanup pattern probably applies to other fragments that build MenuItem lists, such as the report menu, and those are worth doing at the same pass.

Behaviour has to stay the same. The suffixes must be copied exactly, because the icon names are probably resolved to drawable resources by string elsewhere, so a typo would only show up at runtime. The order of the add() calls must not change, since it sets the display order. A test, or a quick manual check, should confirm the four entries appear in the same order with the same labels and icons, and that the placeholder image still loads with caching disabled.